The note detail activity's view binding, like the study module's other binding classes, calls helpers from a package named `butterknife.a` whose classes and methods (`a_2`, `b.a`, `b.b`) have unclear one-letter names. It also reads view ids from a `StudyResources.IdRes` holder. This makes the bindings hard to read and review. It also ties them to names that probably do not line up with the ButterKnife library and resource ids the module actually builds against.

The binding should use ButterKnife's normal helper API and the module's regular resource ids. It must keep binding exactly the same fields and the same shared click handler.

The constructor of `StudyNoteDetailActivity_ViewBinding` binds seven fields. For plain fields such as `title`, `noteTitle`, `content`, `name` and `date`, it calls a four-argument `b.a(source, id, description, Class)` that looks up the view and types it. For `backLayout` and `rightBtn`, it first calls a three-argument `b.a` to get the raw view. It then passes that view to `b.b(view, id, description, Class)` to cast it, stores it in `backLayoutView` or `rightBtnView`, and attaches an `a_2` listener whose `doClick` forwards to `target.onClick(p0)`.

The names say nothing on their own. `b.a` is overloaded only by arity, so a reader has to count arguments to tell the typed lookup from the raw one. Every id also goes through `StudyResources.IdRes` rather than the module's resource class.

From the call shapes, the mapping is clear:
- the four-argument lookup corresponds to `Utils.findRequiredViewAsType`,
- the three-argument lookup to `Utils.findRequiredView`,
- the cast to `Utils.castView`,
- the abstract-`doClick` listener to `DebouncingOnClickListener`,
- and the ids to `R.id.*` under `com.ixlavia.study`.

I keep the existing two-step find-then-cast for the click-bound views instead of collapsing them into a single typed lookup. The raw view has to be saved in `backLayoutView` and `rightBtnView`, presumably so `unbind()` can clear the listeners. I also keep the description strings exactly as they are, because they end up in the error raised when a required view is missing.

Edge cases are mostly about ids. `noteTitle` binds to the all-lowercase `notetitle`, so `R.id.notetitle` has to exist with that exact spelling. `back_layout` and `rightBtn` must also be present in the module's generated ids. The listener switch assumes `a_2` behaved like ButterKnife's debounced listener. That seems likely from its `doClick` shape, but it is worth a look. The same conversion has to be applied to the sibling bindings: offline cache, exam result and marker. The `unbind()` bodies probably need checking for leftover references to the old helpers, and any other binding classes still importing `butterknife.a` need a look too.

A test should inflate the note detail layout and construct the binding. It should then assert three things:
- every field is non-null and of the declared type;
- clicking `backLayout` and `rightBtn` each reaches `onClick` with the clicked view, so the shared handler can tell them apart;
- a layout missing `notetitle` fails with a message naming `field 'noteTitle'`.